In the photo resolution finish screen, the save button's handler is named as if it saves a video, but it actually saves the repaired photo to the album. The misleading name confuses anyone reading or maintaining this screen and should describe what it really does.

Right now the click listener on binding.ivSave calls a private method called saveVideoToAlbum. The doc comment on it says it saves the repaired image to the album. This activity handles photo resolution results, so "Video" is just a wrong name, probably carried over from a similar screen. The method's body stays the same: it disables ivSave until the scan result returns, so a second tap can't start another save, and then it shows progressDialog. Only the name changes.

I'm renaming it to savePhotoToAlbum and updating the one call site in the listener. The method is private, so nothing outside the class can call it. But the class is open, and subclasses or other files might have a similar video-named method. Those still need a look, not a blind rename. No behaviour changes, so there's nothing new for a test to pin down beyond the save button still triggering the save.